The insurance form screen has no creation step that builds its layout, so it never shows its content. Its start-up logic then works with views that don't exist. The screen needs its view binding inflated and displayed when it is created, so the form appears and can be filled in.

InsuranceFormActivity extends BaseActivity and overrides onStart. By the comment I plan to add, onStart is where the form's views get set up, and it probably reads them through the binding field. The class never overrides onCreate, so nothing inflates ActivityInsuranceFormBinding or calls setContentView. As far as I can tell, binding is still null when onStart runs and the window has no content. I still need to check that BaseActivity doesn't already inflate a layout for subclasses. If it does, mine would replace it.

The fix is a public onCreate(Bundle). It calls super first, then inflates the binding from getLayoutInflater(), then passes binding.getRoot() to setContentView. That order is the usual Activity lifecycle, and it ensures the binding exists before onStart. I'm not moving the inflation into onStart, because onStart runs again every time the activity comes back to the foreground. That would re-inflate the layout and throw away the user's entered state. The only other changes are the android.os.Bundle import and the comment above onCreate.

A test should launch the activity and check two things. The root view must be the one from the inflated binding, and onStart must be able to reach the form views without a null binding. It should also restart the activity and check that the fields the user filled in keep their values.